Requesting resource details for an iweb resource on the basic report meta endpoint (for example resource 1050 with modelType=perf) does not return that resource's definition from the iweb web tier. It should return the resource's name, indicators and properties from there, so that iweb basic reports show the correct metadata.

The test class already covers the basic report data query route. The meta resource details endpoint under ds/iweb, though, probably does not look up the resource in the iweb web tier's published model files. It likely falls back to some other source or returns nothing useful, so a ring resource such as 1050 comes back without its proper name, indicators or properties. The fix belongs in the resource-details handling for the iweb datasource: it should resolve the resource against the files the iweb web tier publishes, not a generic or default model. That keeps one source of truth instead of duplicating definitions.

For the test, I register the published files through ReportMenuAndModelTest.registerPublishedFiles() and then call the endpoint through TestServer. I check for a 200 status and include the body in the failure message. I then pin three things: the name "Access ring", the sixth indicator's name "Load peak utilization", and the seventh property's value "1032". Checking those positions also confirms that ordering is preserved.